The app's Koin setup provides only the remote API service. There is no local database or DAOs in the graph, so screens and the streaming view model cannot save, list or delete downloaded episodes or offline profiles. Please make local storage available through dependency injection so downloads and offline profiles persist.

Right now the data module registers only apiService(). Nothing builds the Room database, so anything that asks Koin for SurahDao, ResourceDao or ProfileOfflineDao fails to resolve. The StreamingViewModel needs those DAOs for saveResource, getAllResources and deleteById. AppDatabase declares getSurahDao, getResourceDao and getProfileOfflineDao. I will register one database built with androidContext() and named "streaming.db", then expose each DAO as its own single taken from that instance. That way every consumer shares one connection instead of each building its own database.

The screens read and write downloads and offline profiles on the main thread. So I enable allowMainThreadQueries and leave a comment explaining why, rather than reworking every caller now. A test should resolve the view model from the application's Koin. It should save two episodes and observe the LiveData until rows arrive. It should check the stored subtitle, subtitle name, filename and profile id, and check that deleteById removes the row.